The tomorrow's lucky number screen no longer builds against the rest of the app. Its preference access, toast helper and view-binding imports point at packages the project doesn't use. Its ad listener overrides methods with unclear names instead of the standard ad callbacks. The screen reads its view model's data in a form that probably no longer matches. The fragment should compile and sit alongside the today's screen and the other updated screens. Liking, disliking, the cached number and the review prompt on the third upvote must all behave exactly as before.

Right now the fragment imports `PreferencesProvider` from a `prefs` package and `ToastUtils` from a `toast` package. It reads and writes the cached number and the upvote counter through `PreferencesProvider.getPreferences().sharedPreferences`. Its binding type is `TomorrowLuckyNumberBinding`, from a bare `databinding` package. But `getLayoutId` returns `R.layout.tomorrows_luckynumber_fragment`, so the generated binding class should be `TomorrowsLuckynumberFragmentBinding` under `com.ralberia.luckynumber.databinding`. That is the same package the today's fragment and the message screen now import from. None of these references line up with what the neighbouring screens use, so the file can't compile.

For preferences I'm following the pattern the today's fragment already uses: `AppPreferences.getPreferences()` from the `preferences` package, then plain `getString`/`getInt` and `edit().putX(...).apply()`. Some screens still go through `PreferencesProvider.getAppPreferences().getPreferences()`. That would also work, but this fragment already calls a static `getPreferences()`, and matching its sibling keeps the two lucky-number screens symmetric. `ToastUtils` moves to `utils`, which is where the edit-profile screen already imports it from.

The ad listener is the other blocker. The overrides are named `g`, `n`, `p` and `x`, and it's unclear what they correspond to. They aren't `AdListener` callbacks, so `override` fails. Every body is empty, so I can map them to `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdImpression` without changing what happens at runtime. The one override between them in the same object stays as it is. In `observeNumber`, I'm switching `mViewModel.luckyNumberData` to `mViewModel.getLuckyNumberData()`. That probably matches how `TomorrowLuckyNumberViewModel` exposes its LiveData, but I still need to check that class. It may be Java or may expose a function rather than a property.

Behaviour has to stay identical. The keys stay `"tomorrow_lucky_number"` and `"upvote_count"`. `loadSavedNumber` still reads with an empty-string default, force-unwraps with `!!`, and only parses when the string isn't empty. The like path still sets `is_liked` to true and `is_disliked` to false, then writes the JSON back. After that it increments the counter, stores it, and calls `requestReview` on the parent `DailyLuckyNumberFragment` only when the count is exactly 3. The dislike path flips the two flags the other way, rewrites the cache and leaves the counter alone. One existing edge case carries over: `fromJson` on a stored JSON `null` could return null, and `toJson(null)` would then be written back. I'm not changing that here.

The today's fragment shares the `"upvote_count"` key. I need to confirm both screens now read and write it as an int through the same `SharedPreferences` instance, so likes on either screen add up toward the third-upvote review. The edit-profile screen clears `"tomorrow_lucky_number"` through `PreferencesProvider.getAppPreferences().getPreferences()`. I should check that this resolves to the same preference file `AppPreferences.getPreferences()` returns. Otherwise a profile change wouldn't actually clear this screen's cache. `BaseFragment`'s generic parameter and the cast in `initView` both need the new binding type.

A test should pin down the like/dislike cache round trip. After a like, the stored JSON has `is_liked` true and `is_disliked` false, and a later `loadSavedNumber` restores the selection. A dislike reverses the flags and doesn't touch `upvote_count`. The review request should fire on the third like and not on the second or fourth. Beyond that, compiling the module is the main check that the binding, ad callbacks and view-model accessor all resolve.